The fixed income fund list adapter shows the wrong placeholder rows. When the list is loading, the empty-state layout appears, and when it is empty, the loading spinner appears. The empty-state layouts it uses are also not the ones the equity and balanced adapters now share, and binding a fund row reads the list through an unclear accessor. Each state should show its own placeholder, and all three fund lists should look and behave the same.

At the moment getItemViewType maps an item equal to emptyViewType to Type.LOADING and an item equal to loadingViewType to Type.EMPTY. onCreateViewHolder decides which holder to build from those ordinals, so the two placeholders come out swapped. I'm pairing each marker with its own type. I'm not swapping the branches in onCreateViewHolder instead, because the enum names would still contradict the markers and the code would stay confusing. The empty layout is picked by fundSubType, and that when has to cover every FundSubType. I'm pointing it at item_fixed_income_fund_list_empty_state, item_equity_fund_list_empty_state and item_balanced_fund_list_empty_state, the same layouts the equity and balanced adapters now use. Those layouts have to exist in resources, and probably the old ones can go once nothing references them.

In onBindViewHolder, only FixedAssetViewHolder gets bound. I'm reading the item from differ.currentList rather than the unclear differ.b(), to match the other adapters. The cast to FinancialAsset is safe only while placeholder markers never reach that holder. A test should check that the loading marker yields the LOADING type, that the empty marker yields EMPTY, and that a FinancialAsset yields VIEW. It should also check that each subtype inflates its own empty layout.